Binding a membership card in the old shop flow succeeds even when the card already belongs to a different account, as long as the card number and password are right. A second account should not be able to take over someone else's card. The bind attempt should be refused with the message "该会员卡已被绑定", and the test should cover this case.

Today the bind path seems to check only whether the card number and password match. A wrong password already gets "卡号或密码错误". Nothing appears to look at whether the card already has an owner, so a valid number and password would probably rebind the card to whoever asks. The server-side bind handler, and the fake test server that backs it, still need a look. They should reject a card whose accountId is set to a different account and return the "该会员卡已被绑定" message. Rebinding a card the caller already owns should probably stay harmless.

In the OldShopTest flow I want to add a step right after the bad-password case. It marks the third seeded card as owned by the account for 13800138001. It then tries JK0003 with password 112233 and expects the "already bound" toast. After that it switches back to JK0001 and uses the correct password 246810, so the existing success path still ends with the bind activity finishing. That ordering pins down three outcomes in one run: wrong password fails, another account's card is refused, and a normal bind still works.